Forgetting devices gives the wrong answer in several common cases. If no devices are stored, "forget all" reports failure, even though nothing is left to forget. Forgetting a single device that has no stored services also reports failure, and its device row is never deleted. After a successful "forget all", the manager's in-memory list of known devices can still hold the old entries. Separately, the asynchronous "remember device" path reports success even when saving a device service fails, while the blocking path reports failure. Results should reflect what actually happened, and both remember paths should agree.

Today `onDevicesCleared` counts as success only when `deletionCount > 0`. The DAO's clear-table callback returns 0 both when the table is empty and when `clearTable("device")` throws, so the manager cannot tell an empty table from a failed delete. I'll make the DAO return -1 on failure, so 0 means empty and -1 means error. The manager then treats any `deletionCount >= 0` as success. I won't special-case emptiness in the manager, because without the sentinel the two cases still look the same. On success I also clear `mKnownDevices` before calling `onAllDevicesForgotten`. As written, forget-all never touches the in-memory entries. The single-device path already removes its in-memory entry only after the database delete.

In the single-device forget, `changesCount == 0` from the service deletion currently aborts before the device row is deleted. That means a device with no services can never be forgotten. I'll treat only -1 as failure there. I still need to check that the service DAO's delete-by-address actually reports -1 on failure; if it reports 0, failures would slip through. For the device row delete I'll use `changeCount <= 0` as not forgotten, so that both a missing row and a -1 error count as failure.

In the asynchronous remember path, a failed service insert is currently only logged. I'll call `callback.onFail(device)` and return, matching the comment's description of the blocking version. Whether a device row written earlier should be rolled back probably deserves a separate look.

Tests should pin down these cases: forget-all on an empty table gives `onAllDevicesForgotten`, and a throwing delete gives `onAllDevicesNotForgotten`. After forget-all, the known-devices collection is empty. A device with no services is forgotten. A zero-row device delete is reported as not forgotten. A failed service insert in the async path produces `onFail`.